The presenter lifecycle interface `LifeCycle2` has a name that says nothing about its purpose. It serves presenters whose screen can be hidden without being destroyed, such as a tab or menu page. Give it a descriptive name so contracts read clearly, and update every contract and comment that refers to it.

`LifeCycle2` in `com.ixrodor.base.listener` declares default no-op `onResume`, `onPause` and `onViewCreated` hooks, and possibly more below those. Its own doc says it is for presenters whose screen can be hidden but not destroyed. The "2" suffix hides that and suggests a second version of something. I am renaming it to `PageLifeCycle` instead of merging it into another lifecycle interface, because its members and default bodies stay the same and only the name changes. A merge would be a behavioural decision that belongs in a separate change.

In `AssignmentsContract` the import changes, `Presenter` now extends `PageLifeCycle`, and the KDoc mentioning `LifeCycle2` is updated. The same rename has to happen in the Library, Resources, ParentActivity and Classroom contracts, and in the interface's own declaration. I should search the project for any remaining `LifeCycle2` references, including implementations and docs. The check here is a compile: no tests pin down the name itself.